On wide screens the four-side photo grid still stretches across the full width instead of staying capped at a comfortable width, and the product image gallery has the same problem. Separately, if the screen is recreated while the camera app is open, a slot loses track of its pending capture and the photo never lands. Both should behave properly.

In FourSidePhotoGrid the inner Column applies fillMaxWidth before widthIn. fillMaxWidth pins the width to the full incoming constraint, and widthIn cannot go below that minimum, so the 480.dp cap on wide layouts is ignored. Putting widthIn first caps the constraints and lets fillMaxWidth fill only up to the cap. On narrow screens the max is Dp.Unspecified, so they still fill the full width. The surrounding Box centers the column, so the capped grid sits in the middle. The hero Column in ProductImageGallery has the same order bug with heroMaxTablet and heroMaxPhone and needs the same swap.

In SidePhotoSlot, cameraUri is held with remember. Launching the external camera can trigger an activity recreation, for example from a rotation or a process restart. When that happens the uri is null by the time the result returns, and the capture is dropped. I'll switch it to rememberSaveable. Uri is Parcelable, so the default saver handles it. cameraError and showEosCapture are transient, so they can stay with remember. Each slot keeps its own saveable state, so the four slots still don't share a pending capture.

Tests should check two things. On a wide layout the grid measures no more than 480.dp. Under a state-restoration test, the pending cameraUri survives recreation.